In the profile screen's area picker, choosing a district and then switching to a different city should not carry the old district position into the new city. A stale index could show a wrong district or none at all. The wanted outcome is that changing the city resets the district to that city's first entry, and that a regression test guards this.

The area row on PersonInfoActivity opens an AddressPopup with three NumberPickers (picker, picker2, picker3). The popup listens to them through onValueChange. I need to confirm in AddressPopup that a city change rebuilds the district list and resets its selection. If it only swaps the displayed values and keeps the old picker3 value, a district picked in one city can point past the end of a smaller city's list, or at an unrelated district. I would rather pin this with a test in the existing profile test class than rely on reading the code, because the bug only appears through a sequence of changes.

The test signs in and opens the popup from area_layout. It gets the popup as the latest popup window and calls onValueChange directly instead of scrolling pickers, which Robolectric does not drive. The sequence is: province to 2, city to 1, district to 4, then city back to 0. Then it confirms with tv_right and waits until area_tv reads 广州市越秀区. That pins the expected result: the first district of the newly chosen city, not the fifth. The expected string depends on the bundled address data, so I should check that index 2 and city 0 really resolve to Guangzhou, with 越秀区 first. The save goes through the network path, so the test polls with waitUntil.